The immersive-mode logic in hideBottomMenu of VideoBaseActivity compares the SDK level against bare numbers like 11 and 19, which makes the version boundaries hard to read and check. It should express the same thresholds with named Android version constants without changing behaviour.

Right now hideBottomMenu branches on Build.VERSION.SDK_INT > 11 && < 19, hiding navigation and status bars until the next touch. For 19 and above it uses sticky immersive flags. The comment explains the ranges, but the bare integers make a reader translate them mentally. I can replace them with Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). That keeps the exact comparisons: strictly greater than HONEYCOMB, strictly less than KITKAT, and >= KITKAT for the else branch. The set of levels in each branch does not change. I am deliberately not rewriting the conditions into a different but equivalent form, such as >= HONEYCOMB_MR1, so the mapping to the old code stays obvious.

This belongs with a broader cleanup replacing magic numbers and string literals elsewhere. Examples are Build.VERSION_CODES.JELLY_BEAN for the WebView leak check, Manifest.permission constants, SweetAlertDialog.WARNING_TYPE and SpUtils keys. There is no new behaviour to test here. At most, a check could confirm that API 18 still takes the first branch and API 19 takes the second.